Several classes used by the shared action-dispatch class have had their fields and methods renamed, and one tree type has been replaced. The dispatcher still refers to the old members, so the module no longer builds. The affected spots are the search result tap handler, the store "manage" check on resource requests, the bitmap writer that checks for a stored stream exception, the compound-write merging code, the camera processing tag setup, and the crash-report cache file writer. Each spot should point at the current members so everything compiles again and behaves as it did before.

The dispatcher class bundles many small callbacks behind integer cases and interface methods. It casts `primary` and `secondary` to concrete types and reaches straight into their fields. Case 14 asks `SearchAdapter` to act on a `Phrase` id. Case 20 reads the request's category and accepts only 3 or 6; anything else gets an `ErrorDialog`. `writeBitmap` looks at the exception held by `ExceptionCatchingInputStream` and returns the bitmap to the pool when one is set. The compound-write helpers walk the write's tree, reading its `value` and calling `isEmpty`. The camera code builds a tag pair from a `ProcessingRequest`. The Crashlytics path writes the JSON with `expires_at` into the cache's file. All of these member names have changed on the owning classes, so each access here is now a dangling reference.

I want to point each access at its new member and leave the surrounding logic alone: the 3/6 check, the null check on the exception, the empty-tree shortcut in the child lookup, and the `.get(0)` on the tag values. I could add forwarding getters under the old names on the owning classes, but that would keep two names alive for one concept. These fields are read directly everywhere else in the class, so updating the references matches the existing style. The compound write's tree field now has a different type, `PathTree`, rather than `NodeTree`. The local variable type has to follow, and `PathTree` must still expose a `value` field and an `isEmpty()` method with the same meaning. I still need to confirm both.

The riskiest spot is case 14. It moves from `openItem` to `playPhrase`, and that looks like more than a rename. I need to check that `playPhrase` takes the same id and gives the result the user expects when tapping a search result, not something different. For case 20, I should confirm that the renamed `kind` field keeps the same numeric values, so 3 and 6 still mean the manageable kinds. For `ProcessingRequest`, I should confirm that `items` is still a list of at least one element when this branch runs, since the code indexes position 0 without a check. Any other callers of the old names elsewhere in the project will probably need the same treatment. A project-wide search for the old identifiers is worth doing.

Tests should pin down four things. Tapping a search phrase reaches the adapter with the phrase id. Requests of kind 3 and 6 skip the error dialog, while other kinds show it. `writeBitmap` returns the bitmap to the pool when the stream recorded an IOException. Applying a compound write with an empty child tree returns the node's child unchanged. A cache write should also produce the JSON, including `expires_at`, at the cache's target file.